The dispatch class that implements Function1 does not compile. Several of its switch branches, namely kinds 4, 6, 13 and 18, refer to types and fields that nothing in the project defines: NodeElement, MarkerElement, ComposerDraft.content, ContentItem, LoadedContentItem and LayerProperties. Nothing in the project constructs those kinds either, so the branches are dead, but they still block the build.

The class should build again. Every kind that is actually used must behave exactly as it does now. The logic of the unresolved branches should stay readable in place, so it can be restored once the names it needs exist.

The class is one large switch on a kind number. Most branches cast `value` and do a small job. Kinds 5, 14 and 19 set mergeDescendants, kind 7 sets a content description, and kind 12 returns unit. Four branches reach for names nothing in the project holds. Kind 4 returns true unless the element is a MarkerElement, using NodeElement. Kind 6 reads ComposerDraft.content. Kind 13 narrows a ContentItem to LoadedContentItem, or returns null. Kind 18 sets a compositing strategy on LayerProperties, and it sets the 0x8000 dirty bit only when the strategy is changing to 1. Kinds 4 and 18 mirror compose-ui internals, a marker-element filter and the graphics layer's strategy setter. That behaviour lives in the library itself. Kinds 6 and 13 depend on app types that have not landed yet.

One alternative is to add stub classes so the references resolve. I don't want that: I would be guessing at the shape of app types, and I would be duplicating compose-ui internals that the library already owns. Deleting the branches outright would lose the logic, including the careful dirty-bit condition in kind 18. So I will comment each branch out in place. Above each one I will add a short note saying why it is parked: nothing builds that kind, and the names it uses are missing or belong to the library. The sibling dispatch classes are getting the same treatment with the same wording, so the notes should read alike across files.

Once a case label is gone, a value carrying one of those kinds would fall through to whatever the switch does by default. I still need to check every place that creates this class and confirm none of them passes 4, 6, 13 or 18. I also need to look at the default branch to know what would happen if one ever did. The remaining branches have to stay exactly as they are, including the comment noting that kinds 5, 14, 19 and 27 all set only mergeDescendants.

The first check is that the file compiles. Beyond that, a test should confirm that the used kinds are unaffected. The mergeDescendants kinds should still set merging on the SemanticsConfiguration and return unit. Kind 7 should still set the "Delete draft" description, and kind 12 should still return unit. A search over the constructors should show that none of the parked kinds is produced anywhere.